Several static helpers in FlightUtils still carry throwaway names: parameters called str and i, and locals called str and instance. The duration formatters' doc comment even explains itself in terms of "i/60 and i%60". Anyone reading or calling toBoolean, toInt, the two duration formatters, formatTimeOfDay, formatDateDot or getWeekdayName has to read the body to learn what the argument means. I want the names to say what each value is: a date, a date-time, a count of minutes. The comments should describe the same thing. Behaviour must not change at all, including the dispatch hooks and the fallbacks.

Each of these helpers follows the same pattern. It reads $surgeonFlag, asks InstrumentAPI.support whether a given id is handled elsewhere, and if so passes its argument to surgeon$dispatch in an Object array. Otherwise it runs its own logic. The weak part is naming. The parameter is str or i whatever it holds. formatDurationCn and formatDurationEn reuse str as the local that builds the hours part of the string. getWeekdayName keeps its Calendar in a variable called instance. None of it is wrong, but it makes the code harder to follow than it needs to be.

The job is purely a rename. In toBoolean and toInt the input is generic text, so value fits. For the duration formatters the int is split with /60 and %60, which only makes sense if it counts minutes, so totalMinutes. The local that holds either "N时", "Nh" or "" becomes hoursPart. That name holds on both paths, since the hours branch fills it and otherwise it is empty before the minutes are appended. formatTimeOfDay parses with "yyyy-MM-dd HH:mm", so its argument is dateTime. formatDateDot and getWeekdayName parse "yyyy-MM-dd", so date. The Calendar in getWeekdayName becomes calendar.

I could also tidy getWeekdayName's chain of separate DAY_OF_WEEK ifs into a switch, or merge the two identical catch blocks in formatTimeOfDay. I'm deliberately not doing that. Those are logic edits, and I want this change to stay a mechanical rename that is easy to review. The odd flow, where Sunday replaces the prefix and the other days append, stays exactly as it is. So does the existing comment that explains it.

The dispatch calls are where care matters. Each must still pass the renamed variable in the same position, and formatDurationCn and formatDurationEn must keep wrapping it with Integer.valueOf. The ids "49", "48", "42", "43", "7", "6" and "1" must not change. Every use site has to be renamed together, so I will go through each method in full. I also need to check that no new name shadows a field. The substring(11) fallback in formatTimeOfDay keeps its null check and its length below 11 check, now on dateTime. The doc comment for the duration formatters needs rewriting so it speaks of hours and minutes instead of i. Its examples (125 to "2时5分", 60 to "1时", and 0 or negative to "") still hold under the same code.

Java parameter names are not part of the call signature, so callers are unaffected. Anything that reflects on parameter names or relies on debug metadata would probably be the only exposure. That seems unlikely here, but it is worth a quick search. Nothing else in the project should need editing.

Tests should pin the behaviour the comments already promise, so any slip in the rename shows up. toBoolean should give true for "1", "true" and "TRUE", and false for "yes", "0", null and empty. toInt should give 0 for " 5", for a value out of range, and for empty input. formatDurationCn(125) should give "2时5分" and formatDurationCn(60) "1时". formatDurationEn(45) should give "45m", and zero or a negative input "". formatTimeOfDay should return the HH:mm part of an input that includes seconds, and "" for a short unparsable string. formatDateDot should keep leading zeros, and getWeekdayName should return "周日" for a Sunday and "周六" for a Saturday.